The socket handling in SocketManager is hard to follow because several names say nothing about what they hold. The VideoDatabaseHelper field is called chatNotifier, though it stores messages and updates tick state. It notifies no one. One local called jsonObject1 holds the incoming message data in one branch and an outgoing relay event in another. Another local is named Object, which reads like the Java type. I want these renamed to say what they hold, so the event handling is readable and safe to change. Behaviour must stay exactly as it is.

Right now `SocketManager` keeps a `VideoDatabaseHelper` in a field named `chatNotifier`. It is assigned only when `WRITE_EXTERNAL_STORAGE` is granted, and every database step is guarded by a null check on it. Those steps are `saveMessage` with 2, `getUnreadChatCount`, `updateVideoTickType` and `deleteUser`. The name suggests a notification component, which misleads anyone reading the tick and delete branches. The comment near the permission check names the field too, so it has to change with the field.

In the chat-message branch, the inner data object is pulled into `jsonObject1`. It feeds `session.setPayload`, and later its `uniqueID` and `userId` are read to build the acknowledgement. That acknowledgement lives in a local called `Object`. It obscures `java.lang.Object` in that scope and starts with a capital letter, which Java naming convention reserves for types. In the TickUpdate branch, a separate `jsonObject1` is declared for a completely different thing: the outgoing UpdateReceiverTick event. So one name means two things in neighbouring branches. That is the core readability problem.

I'll rename the field to `databaseHelper` and update the comment that mentions it. The message payload becomes `data`, matching the JSON key it comes from. The acknowledgement becomes `deliveredTick`, because the nearby comment describes it as a receipt with tickType 2. The relay event becomes `receiverTick`, after the UpdateReceiverTick event it carries.

I considered going further: pulling the repeated null-guarded `updateVideoTickType` calls into a helper, or merging the TickUpdatePersonal and UpdateReceiverTick branches, which do the same thing. I'm leaving that out. The goal is names only, and structural changes would make review harder and risk behaviour drift. I also keep the repeated `jsonObject.getJSONObject("data")` calls in the tick branches as they are, rather than reusing `data` there. That local is scoped to the chat-message block and isn't visible in the other branches.

Edge cases are mostly about scope. `data` must not clash with anything else declared inside that block. I'll also check the code between the payload and the acknowledgement, where the `UserProfile` is parsed, for another local with that name. The field is package-private rather than private, so other classes in the same package could read `chatNotifier`. I still need to search the project for references before renaming, even though I expect none. The emitted JSON keys and values, the "ChatServer" channel, and the early `return`s must stay byte-for-byte identical. The rename touches only Java identifiers, never string literals.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A chat message addressed to `userId` should be saved with type 2 and produce a TickUpdate emit carrying the original `uniqueID`, with `OtherUserId` set to the sender. The notification count should fall back to 1 when the helper is null. A TickUpdate should emit UpdateReceiverTick with a copy of the data, then update the tick type. DeleteFriend should call `deleteUser` with the event's `userId`. Without storage permission, none of the database calls should happen. Passing those before and after the rename confirms nothing observable changed.